In the load validation screen, a dispatch with no items that Realm already holds a validated record for can still show as locked. Whether it appears locked depends on its previous lock state, so the row's state flips unpredictably. It should always show as unlocked.

In unlockOrLockItems, each dispatch row gets its selected and locked flags from its item rows. A dispatch without items is looked up in Realm by webId, and when an entity comes back the row is rebuilt with its lock flag set to the inverse of loadValidationList[index].isOrderLocked. That inversion is the bug. Any row that started unlocked ends up locked, and calling the method twice toggles the flag back and forth, so what the user sees depends on history rather than on data. An entity is probably stored only for a dispatch validated in a confirmed load, so finding one should mean the row is unlocked.

The fix is to pass false for the lock flag instead of the inverted value, and to update the KDoc to say why. The other arguments, the two zeros and the preceding false, stay as they are. A test should seed Realm with an entity for an item-less dispatch and check that the row ends unlocked both when it started locked and when it started unlocked, and that it stays unlocked after the method is called again.